The shared Gson holder has an unclear name, and callers reach it through two different accessors, `getGson()` here and `a()` elsewhere. Code that parses push news and other stored JSON is harder to read and search than it should be. I want one clearly named holder and one accessor used everywhere, with parsing behaviour unchanged.

Today `LoadNewsCoroutine` imports `com.facebook.internal.c0_2` and, when `activity.newsJson` is not empty, calls `c0_2.getGson().fromJson` with a `TypeToken<List<PushNews>>`. Other callers of the same holder, such as the event cache, favourites, logout, deep links and config parsing, call `c0_2.a()` instead. The name says nothing about what the class does, and having two entry points for one shared Gson is confusing. Those two accessors probably return the same configured instance, but I still need to check that before merging them.

I'd rather rename the holder in place, in the same package, and keep `getGson()` as the single accessor. A typealias or wrapper would leave the unclear name around. Every importer has to move over, including the fully qualified references in `CityAdapter` and `AppSettingActivity`. The empty-JSON guard and the catch paths stay as they are. A test should parse a sample push-news JSON array into the same `List<PushNews>` as before and confirm that cached events and follow tags still round-trip.